In DuplicatePrintReceiptActivity, the method that runs when the user picks a slip radio button is called "raki". The name says nothing about what the method does. That method reads the checked button, stores that button's leading receipt number in the session, and starts the fetch of that slip's details. Anyone reading the radio-group listener or the slip-data task has to open the method to learn its role. Please rename it so the name states its purpose. Keep every comment that refers to it accurate. Behaviour must not change.

The radio group's change listener calls raki(). The listener ignores its checkid argument, and raki reads the checked id from radioGroupForSlips again. It stores the leading receipt number of the chosen button in the session through the slip-number setter. It starts JSONParseForSlipData only when the stored value is not "slip". Later, JSONParseForSlipData reads that value back with getSlipNoForPrint and parses it with Integer.parseInt. The method works, but "raki" means nothing to a reader. The name is also repeated in several explanatory comments: the file header, the selectedId field doc, the comment in onCreate, the comment beside the SessionManager in the slip-number setter, and the comment in the task before the parse.

I'm calling it fetchCheckedSlip. Its visible effect is to take the checked slip and fetch its details. A name built around "store slip number" would hide the network fetch, and that fetch is the reason it runs on every selection change. I also thought about moving the logic into the listener itself. But onCheckedChanged is already short, and keeping a named private method keeps the listener readable. That is a wider change than a rename should be.

The method is private, so only this class can reference it. Still, I should search the project for other uses of "raki", in case a comment or log string elsewhere mentions it. Every comment that names it here gets updated, so the docs keep agreeing with the code. The header paragraph has to be rewrapped, because the longer name pushes the lines past their current width. The sibling pigmy activity is getting the same kind of cleanup at the same time (Order1 to LoadReceipts, go to receiptsURL). That is a separate file with its own edits.

I'll keep the edge cases exactly as they are. When nothing is checked, selectedId is -1 and matches no case. The "slip" guard still controls whether the task runs. The parseInt in the task is unchanged, and so is the fresh SessionManager created on each store. A rename must not alter any of this.

For testing, there is nothing new to assert about behaviour. The class must compile, and the existing flow should behave the same. Checking a slip button should still store its leading number in the session and start JSONParseForSlipData, which shows the number in recpt_no. Printing should still read the same session values. If a UI or instrumentation test already exercises slip selection, it should pass unchanged.